Many UI actions do nothing on screen. Going to the next or previous shot, toggling subtitle visibility, laying out subtitle lines, showing a font-download error, clearing login or editor flags, and the export progress updates all appear to run, but the screen state never changes. The shot index stays put, the subtitle toggle does not flip, and error messages never show up. Every one of these actions should actually update its screen's state, so that the UI reflects what the user did and what background work reported.

The dispatcher in `FocusInvalidateAction` routes many callbacks by case number. Each one reads a `MutableStateFlow` from its view model (`uiState` or `state`), builds a new value with `copy$default` or `copyWith$default`, and writes it back. The write is `compareAndSet(null, newValue)`. Every one of these flows holds a non-null state object, such as `LoginUiState`, `JalroRoUiState`, `SubtitleSheetUiState`, `EditorUiState` or `CoverUiState`. So the expected value `null` never matches the current value, the call returns false, and the new value is thrown away without any error. That one slip explains every symptom. The copy is computed correctly and then never stored.

The navigation cases make this plain. The previous and next handlers check bounds against `currentIndex` and `shots.size() - 1`, then copy the state with `currentIndex - 1` or `+ 1`. The comment says that in the 2147483643 mask every bit except bit 2 is set, so only the index argument replaces the old value. Then they call `refreshCurrentShot()` and `refreshVideoScripts()`. Because the write fails, both refreshes run against the old index, and the user sees nothing happen. The subtitle layout case behaves the same way. It computes a `DiffResult` with `layoutWithGap`, and on `UnknownValueException` it copies `exception.value` into the state. Neither write takes effect today.

The fix is to replace each `compareAndSet(null, …)` with `setValue(…)`. I could instead pass the value just read as the expected value, or wrap each write in a retry loop. That would make each read-modify-write atomic against concurrent writers, but it changes the shape of every call site, and these handlers are UI callbacks that probably run on the main thread. A plain assignment is the smallest change that matches the intent the code already states. The same wrong pattern appears elsewhere, and in those places I want the same form. `DownloadStateUpdater` has it for both the rendering-progress and downloading branches, and even carries a comment noting that null is passed as the expected value. `SubtitleStyleViewModel` has it in its layout and error paths. I will fix those alongside this file and drop that now-misleading comment, then search the project for any remaining `compareAndSet(null` on state flows that never hold null.

Some behaviour has to stay intact. The early return in the regenerate case when `submitting` is true must still stop the write and the job launch. The bounds checks must still return before touching the index. In the font-download case, the refresh job is cancelled and nulled before the error string from `R.string.subtitle_font_download_failed` goes into the state, and that order stays. In the visibility toggle, the `visible` flag is read from the current value inside the expression, so the flip is relative to whatever is stored. One side effect is new: identical consecutive values will now be conflated by the flow, whereas before nothing was emitted at all. That is expected behaviour for a StateFlow.

Because `setValue` is not atomic with the preceding `getValue`, two concurrent writers could still lose an update. Today every write is lost, so this is still a large improvement. If any of these handlers turn out to be called from background coroutines, an atomic update loop would be worth a later look.

Tests should pin down that each action visibly changes the state. Calling next should raise `currentIndex` by one and calling previous should lower it by one. At the bounds, the index should not move. When the refresh runs, it should see the new index. The visibility toggle should flip `style.visible` and leave the other style fields alone. A font-download failure should put the formatted message into the state. Export progress events should leave the flow in RENDERING or DOWNLOADING with the reported figures.